The compareTo methods on the request and response classes hold their fields in locals with opaque names such as o1/o2, t1…t8 and subResult1…subResult6. In GetFeedbackRequestsResponse this makes it hard to see which value belongs to this object and which to the other one. The locals should say which side and which field they hold, with ordering behavior left exactly as it is.

Right now GetFeedbackRequestsResponse.compareTo reads this.getFeedbackRequests() into o1 and other.getFeedbackRequests() into o2. If the two references differ, a null on the left returns -1 and a null on the right returns 1. A list that implements Comparable decides the order through its own compareTo. Otherwise two unequal lists are ordered by hashCode, which means unequal lists with the same hash tie at this field. The name o1 says nothing about which side or which field it holds, and the sibling classes have the same problem with t1/t2 and subResult pairs.

I'm renaming to lhsFeedbackRequests and rhsFeedbackRequests, the same lhs/rhs-plus-field pattern I'm using in AddResourcePermissionsRequest/Response and GetWorkDocsAuthCodeRequest. That way every compareTo reads the same. This is a rename only. I'm not touching the null order, the Comparable check, the equals guard or the hash fallback, and h1/h2 keep their names. A test should check that nulls order first, that equal lists compare as 0, and that unequal lists follow the hash-code order, so the behavior can be shown to be unchanged after the rename.